Push notifications ignore the switches that say whether to show the title and the body. Whatever the message carries, the notification always shows the title and the body text, and the expanded view always shows the full body. A message that is meant to appear without a title, or without body text, still shows them. Every notification path in the messaging service should respect these choices: the collapsed line and the expanded view should show a title only when the title is turned on, and body text only when the body is turned on.

Right now, every branch that builds a notification in MyFirebaseMessagingService does the same thing. The builder chain calls setContentTitle(titleValue) and setContentText(bodyValue) unconditionally, and most branches also call setStyle with a Notification.BigTextStyle whose bigText is always bodyValue. Only after that chain does the code run "if(useTitle) builder.setContentTitle(titleValue);", and probably a matching check on useBodyValue for the body. Those checks can only add values, never take them away. By the time they run, the title and text are already set, so the flags change nothing. The same pattern repeats in each branch: the ones with setLargeIcon(iconRaw) and the ones without, the ones with setChannelId("FishingVoyage"), and the ones using DEFAULT_SOUND | DEFAULT_VIBRATE.

The fix is to stop setting the title and text inside the builder chains and let the existing flag checks decide. I remove setContentTitle and setContentText from every chain, including the last branch that has no BigTextStyle. That way the conditional calls after each chain become the only place that sets these fields. I prefer this to wrapping the chains in new if/else blocks or building two versions of each chain. The conditional lines are already there, and a second set of conditions would only duplicate them.

The expanded view is the part that is easy to miss. Even with the content text left unset, a BigTextStyle holding bodyValue would still show the body when the user expands the notification. So in every branch that sets the style, the big text becomes useBodyValue ? bodyValue : null. Passing null to bigText should be accepted. With no big text, the platform probably falls back to whatever content text is set, which here is none when the body is off. I would rather keep the style and feed it null than drop setStyle conditionally. That keeps each chain one straight expression and keeps the branches alike.

Edge cases: when both flags are off, the notification has only the icon, the time and the tap intent. That is presumably the intent of turning both off, but it is worth checking on a device that the shade still shows something sensible. setTicker(titleValue) is not touched and still uses the title regardless of useTitle. I am limiting this work to what is displayed in the shade, and the ticker may deserve a separate look. I also still need to confirm that every branch, the last one included, really has both the useTitle and the useBodyValue checks after its chain. Otherwise removing the unconditional calls would silently drop the title or body there even when the flag is on.

Nothing outside this method should need to change, as long as useTitle and useBodyValue are computed before these builders run. That computation is worth a quick read to confirm the flags mean what I think they do.

A test should post a message through the service for each combination of the two flags and inspect the posted Notification's extras. With useTitle off, EXTRA_TITLE should be absent. With useBodyValue off, both EXTRA_TEXT and EXTRA_BIG_TEXT should be absent. With both on, the title, text and big text should all equal the incoming values. Ideally the test covers both the channel-based path and the older sound-and-vibrate path, since each has its own builder chain.